BooleanType has two pieces of needlessly convoluted code. getJavaTypeName uses a conditional whose two branches are the same. emitRead builds a constant string out of separate literal pieces. Readers have to check both closely to see they are trivial. They should read plainly, and the emitted VB line must stay the same.

Today getJavaTypeName(boolean local) returns `local ? "Boolean" : "Boolean"`. Both branches are the same literal, so the ternary only looks like it depends on local. In emitRead, the VB line is assembled from "oIn", ".read_boolean(", "oEx" and ")". That hides the fact that only varName varies. For a varName of "b", the output is `b = oIn.read_boolean(oEx)`, followed by newLine. I'm keeping the parameter local, since the method signature is probably shared with other types. I'm not changing the signature. The comment will just say that local makes no difference here. The emit string becomes one literal after varName, so the output is byte-for-byte the same.

This is a readability pass in the same spirit as the renames of vague locals in IdlIdentifier and TypeSpecParser. A test should check that getJavaTypeName returns "Boolean" for both values of local. It should also check that emitRead writes exactly `b = oIn.read_boolean(oEx)` plus a newline.